The Page helpers are named inconsistently. Width-numbered writers like pack2, pack4 and pack8 sit beside readers such as readUnsignedShort, and getNumber does not say that it returns a page id. Call sites should read clearly, with writer names that match their readers and page-id accessors that say what they return, and with no change to the on-disk layout.

Across the storage code, pages are filled with Page.pack1, pack2, pack4 and pack8. Offsets are read back through readUnsignedShort, and a page's id comes from getNumber. In DomCompressedText's big-string loop, the first page id and each forward link at offset 37 come from getNumber, and the length at offset 27 is written with pack2. The pairing is hard to follow: pack2 next to readUnsignedShort hides that they are mirror operations. The plan is a pure rename to writeByte, writeShort, writeInt and writeLong, and getPageId. Byte widths and offsets stay the same, so existing stores should still read correctly.

pack7 is a 7-byte page link with no natural Java type name, so I keep it and its unpack7 partner. Every caller has to move together: BtreeIndexBase, PersistentObject, SortedIndexCreator, this class and probably others. Page itself needs the renamed methods. A round-trip test should pin it down: a multi-page big string written and read back byte-identical, plus a check that writeShort and readUnsignedShort agree at a value near 65535.